The component state dump in OSGiLogger labels SCR component states by matching raw integers like 16, 8 and 2048. It also casts the service returned by bundleContext.getService to ScrService even where the type is already known. Both make the code hard to read and fragile if the SCR API values change. The labels should come from the API's named state definitions, and the needless casts should go, with the logged output left unchanged.

The state-to-label method switches on bare numbers: 16 is "Active", 8 "Activating", 128 "Deactivating", 512 "Enabling", 64 "Factory", 32 "Registered", 4 "Unsatisfied", 1 "Disabled", 256 "Disposed" and 2048 "Disposing". Anything else falls through to "Unknown". A reader has to know the SCR API to check that mapping, and a typo would give a wrong label without any error. The Component interface has named constants for each of these states, so I'll switch on Component.STATE_ACTIVE, STATE_ACTIVATING and the rest. They are compile-time constants, so they work as case labels. The labels and the default branch stay as they are. One edge case: if two constants shared a value, the compiler would reject duplicate case labels. That would flag a mapping problem rather than hide it.

In the two places that fetch ScrService, the explicit cast is redundant. That holds only if scrManagerRef is declared as a typed ServiceReference<ScrService>, which I still need to confirm. If it is a raw reference, removing the cast won't compile. A test could feed each state constant plus an unlisted value into the label method. It should check that each gives the same string as before and that the unlisted value gives "Unknown".